Two problems on the dashboard. First, if the dashboard data request comes back, whether it succeeds or fails, after the user has already left the dashboard, the app still tries to show the result or the error. It has no screen to show it on, and this can crash the app. Late responses should be ignored quietly once the dashboard is gone. Second, users without access right "1243" can still open the vehicle-status lists by tapping the Total, Running, Idle, Inactive and Stop tiles, even though tapping the count text is blocked. The whole tile should ignore taps for those users.

The dashboard data call has two callbacks. On failure, it logs the message and then calls showError with a string fetched through getString. On success, it clears refreshPending, resets the session's last message, logs the body, and goes on to bind the data. Both can fire after the fragment is detached, because the user may navigate away while the request is still in flight. getString needs an attached context, and binding into a destroyed view is just as wrong. So I am adding an isAdded() check in each callback that returns early. I am placing the checks after the bookkeeping I want to keep: the failure log still happens, and on success refreshPending and setLastMessage("") still reset. That way a later resume does not see a stale pending refresh. Cancelling the call in onDestroyView could also work, but it would need a handle on the call object, and the guard is smaller. The request code stays as it is.

For permissions, updateClickPermissions currently clears the listeners only on the five txt* views. Its comment says the view* containers deliberately keep theirs, so tapping the surrounding tile still navigates. Without "1243" I am clearing viewTotal, viewRunning, viewIdle, viewInactive and viewStop as well, and updating both comments. This still depends on onViewCreated having set the listeners first. The ordering rule in the comment remains, and I am keeping it. The layout probably needs a look to confirm that these container IDs exist in the binding.

Tests should cover three things. A success or failure callback delivered after the fragment is detached must neither call showError nor touch the binding. On success, refreshPending must still be false afterwards. A user without "1243" must get no listener on any of the ten views.